The scene engine is still a set of empty placeholders. Each frame only draws the background and the final overlay. Keys, soft keys and menu rows do nothing, and no scene ever leads to another. Soft-key labels stay blank, and the splash never ends by its deadline. The free content link is never offered, because the FreeContentLink-Enabled property is read but its value is thrown away. The game needs the 74 scenes of the data tables to work: screens, menus, soft keys, moving between scenes and going back, and the links. Until then nothing past the start screen can be used.

Right now b_17 calls a(graphics) and f() and does nothing else. i_4 always returns true, and a_22 does nothing. o, m_2, l_3 and i_3 return 0 or false. A, B, z, d_7, v, w and x are empty. The direction helpers report no key, and b_9 and c_9 return null. W() evaluates "TRUE".equals(...) for FreeContentLink-Enabled and drops the result. So U_2 never becomes true, and the free content item could never pass its condition even once conditions are checked.

The scenes are meant to be data, not code. Bank 0 gives each scene its actions, its deadline and screen, its text, and its title and message codes. Bank 1 turns item slots into menu item ids, with a place and a condition. Bank 2 holds the rows for keys, items and events. Bank 3 indexes bank 2 per scene, and bank 4 holds the shared rows. A switch written by hand per scene would repeat what the tables already say, so I am writing a small interpreter instead. o finds the first row whose key matches and whose condition holds, in the scene's own rows and then in the shared ones, and packs it into a word. m_2 evaluates the conditions, with bit 7 meaning the opposite. l_3 runs the op and then moves to the next scene, or goes back along l_3[R]. A builds the menu rows k_3, at most 16, and the soft keys j_4 from the bits of j_3[R]. b_19 maps string codes onto strings, menu labels, the language, the help topic, the world and the built-in texts.

The frame itself needs care. It runs on the paint thread, so the whole of b_17 and d_7 lock a_6. A counter W replaces the constant true: a_22(false) asks for one frame, and a_22(true) asks for two and clears the whole canvas, because a new scene can leave old pixels outside the game area. A display wider than it is tall shows a held message. While the phone has the game paused, only the Resume soft key shows. Otherwise the scene's per-frame action runs, then the deadline. Once V has passed, event 57 fires a single time and V goes to Integer.MAX_VALUE so that it does not repeat. The splash sets V to 0 when there is no image or its timing is done. At the end of the frame, keys released during the frame are cleared from the held set only after the frame has seen them. That way a tap shorter than one frame still counts.

A MIDP Command cannot change its label. So b_18 replaces a soft-key Command only when its label actually changes. If c_9 referred to the old left Command, it must then refer to the new one, or the Resume handling would lose track of it. Fire is the digit 5 or the FIRE game action, never the soft keys -6 and -7. getGameAction can throw on some keys, so I catch that. The links go through platformRequest. If it returns true, the phone has to close the game first, so I end the app.

Hand-written numbers in the tables would be unreadable and easy to get wrong. The build tool for the banks also needs to learn named values ("def"), values joined with '|' or '+' and shifted with "<<". It also needs generated index banks, so that bank 3 is computed from bank 2 rather than kept by hand. It should reject a scene whose rows are not contiguous, and any value too wide for its column.

Tests should check the following. m_2 with the negation bit, and unknown conditions never holding. o returning 0 when no row's condition holds, and preferring the scene's own rows over the shared ones. The packing in b_21 for a next scene, for back (-2), and for none. A clamping the selected row when the menu shrinks. The deadline firing once. A tap released within a single frame still being seen by b_20. On the build side: index records for grouped and split rows, and the width check.